When editing an existing ad, the district picker offers the districts of the user's current session city rather than the districts of the city the ad belongs to. An ad posted in another city, such as Isfahan, therefore cannot keep or pick its correct district. Editing should offer, show and save the ad's own city's districts.

Right now showDistrictDialog in ActivityNewAdvertise always builds its list from session.getDistricts(). ActivityEditAdvertise inherits that dialog, and when it loads a post it also matches the post's district against the session list. If the ad's city differs from the session city, the current district name is not found, and the dialog offers the wrong city's districts. The post data probably carries its own "districts" array, and that is the source to use when editing.

I'll keep the district list in a field of the base activity, cityDistricts, set from the session in onCreate so posting a new ad behaves as before. The dialog then reads that field. The edit subclass overwrites it with the post's districts and uses the same array to find the initial name. This is simpler than overriding the dialog. A test should open an Isfahan ad for editing, see that "جلفا" is shown, check that the dialog lists only that city's two districts, and check that the district "201" is still saved after submitting.